The reset-password screen and several other ad-bearing activities build and load their banner through a class imported from c.c.b.a.a, with unclear names (d_2, d_2.a_2, a()). They also drive the AdView through single-letter methods (a, b, c, d). Nobody can tell what these calls do, and they probably do not line up with the published Google Mobile Ads API. The ad code should use the SDK's documented public calls so it builds against the real library and stays maintainable.

In ResetPwdActivity the banner code sets a ResetPwdAdListener on adView. It then builds a request with new d_2.a_2().a() and passes it to adView.b(...). The lifecycle overrides call adView.a() in onBackPressed and onDestroy, adView.c() in onPause and adView.d() in onResume. The names are unclear, but the call pattern fits the usual banner flow: build a request, load it, then destroy, pause and resume with the activity. The builder-then-build shape of d_2 matches AdRequest.Builder().build(). The method passed a request matches loadAd, and the rest map to destroy, pause and resume.

I will drop the c.c.b.a.a import and import com.google.android.gms.ads.AdRequest next to the existing AdView import. Then I swap each call for its documented name and keep the null checks and the order relative to the super calls as they are. I am choosing a name-for-name swap over reworking the lifecycle handling. destroy() still runs in both onBackPressed and onDestroy, so it probably gets called twice on back navigation, just as the a() calls do now. I leave that alone.

DiaryExtendedDetailActivity, DailyDiaryExtendedActivity, OtpResetPwdActivity and PaymentHistoryActivity use the same pattern and get the same treatment. The listener classes and anything else that still refers to d_2 need a look too. A test should check that the activity builds an ad, loads it in onCreate, and pauses, resumes and destroys the AdView through the lifecycle without crashing when adView is null.